The total income screen breaks in two cases. On a device whose locale writes decimals with a comma, such as German, each bar's width comes from a number formatted with a comma and then read back expecting a point, so the screen fails. And when a month's income is large, the bar runs wider than the space it has and goes off screen. Bars should always stay on screen, whatever the locale and however big the amount.

The adapter turns item.getMoney() into a share of the width by dividing by 100 and formatting it with String.format("%.2f"), and then reading it back with Double.valueOf. String.format without a locale uses the device default. Under a comma locale like Locale.GERMANY it produces something like "0,45", which Double.valueOf cannot parse, so it throws. I could drop the string round trip. But keeping the two-decimal rounding and fixing the locale to Locale.US is the smallest change, and it matches what Double.valueOf expects. I will note the reason in the comment.

The second problem is in initProgress. The width is availableWidth * rate, where availableWidth is the screen width minus 138. The comment even says shares above 1 make the bar wider than that space, so a money value of 250 gives 2.5 times the width. I will cap rate at 1 with Math.min before multiplying, and keep the Math.max with mMinWidth so small amounts still get a visible bar. The comment needs to say that shares above 1 now fill the space.

A test should set the default locale to Germany, add a very large trade, open the total income screen, and check two things. The first row's price text should render as expected, and the first bar's layout width should be at most the RecyclerView's width. The test should restore the locale afterwards.